Editing an existing blood jaundice reading has two problems. If the reading is from an earlier day, picking an evening time such as 23:59 is treated as if it were on today's date, so it can count as a time in the future. In the value wheels, setting hundreds to 0 and tens to 0 and then setting hundreds back to 1 loses the tens 0, so the saved value is wrong. When you edit a past reading, the time you pick should apply to that reading's own day. A value like 100.0 should keep its inner zero.

In BloodSamplingFragment's edit path (when mAttach.getItem() is not null), the Calendar is set from the stored RecordDate and RecordTime, and the stored JaundiceValue is split into digits. However, mYear, mMonth and mDay are never taken from that Calendar. They keep whatever they held before, probably today's date. Any later time check or save then pairs the chosen time with the wrong day. For a reading from yesterday, 23:59 becomes today at 23:59, which is probably in the future and gets rejected or saved wrongly. The fix is to assign mYear, mMonth and mDay from the Calendar right after it is parsed, so the record's own date is the reference. I'd rather do this at load than patch the time check, because every later use of those fields then agrees with the record.

The digit problem is in the hundreds wheel's onSelected. Choosing 0 stores "" in hundreds so the value has no leading zero. The tens handling, by the same logic, apparently blanks decade to "" when it is a leading zero. When hundreds then goes back to a value above 0, nothing restores the tens digit, and "1" + "" + units gives a two-digit number instead of 100. The smallest fix is in the branch where the hundreds item is greater than 0: if decade is empty, set it to "0". That restores the inner zero without changing how leading zeros are hidden. The check compares decade to the empty literal with ==. That probably matches how the blanking assigns it, but it still needs a look at every place decade is set. I also need to confirm the units wheel cannot be blanked the same way.

Edge cases: a reading from today must behave as before. A time earlier than now on a past day must still work. Choosing hundreds 0 and then tens 0 must still give no leading zeros. In the other order, hundreds 1 first and then tens 0, decade is already "0", so nothing changes.

The test logs in as the doctor and saves one blood reading. It moves the record's RecordDate back one day and opens the edit form from the statistics list. It picks 23:59 in the TimePickerDialog and checks that tv_time shows it. It sets the hundreds wheel to 0, tens to 0, then hundreds to 1, and saves. It then asserts that JaundiceValue is "100.0" and that the stored date and time are yesterday at 23:59.